When the requested group does not exist, the alert-settings lookup in the group service crashes with an IndexOutOfBoundsException instead of returning a proper service error. Callers should instead get a clear "bad groupId" error (code E0050), consistent with other input errors.

Right now the method queries the DB, wraps any DB failure in SrdmDataAccessException, and then immediately calls listResult.get(0). The existing comment admits it assumes at least one document matched. For an unknown group the list is empty, so get(0) throws IndexOutOfBoundsException. That surfaces as an unhandled runtime error rather than a meaningful response. I'm also guarding against a null list, since I can't be sure the query helper never returns null.

The fix is an explicit check before get(0): if listResult is null or empty, throw SrdmGeneralException with code E0050 and the message "Bad groupId." This keeps it a client input problem, distinct from the DB-error path. I don't catch the IndexOutOfBoundsException, because that would also hide real bugs. The method probably already declares SrdmGeneralException, but I should confirm its throws clause and check how callers map E0050. Tests should cover an empty result and a null result, both expecting E0050, plus a normal single-document result that still parses tcoAlertSettingList.